The forbidden-word filter misbehaves on some inputs. When a matched word contains regex metacharacters such as parentheses, brackets, dots or plus signs, the replacement step treats it as a pattern. It can then fail to replace the word, replace the wrong text, or throw. A replacement value containing `$` or `\` can also throw or come out garbled. Overlapping or adjacent hits can also be tracked wrongly. Filtered output should replace exactly the matched text with exactly the configured replacement, whatever characters either contains.

In the replacement paths, each hit is a literal substring cut from `text` between `start` and `end`. The code then calls `result.replaceFirst(hit, value)`. `replaceFirst` compiles its first argument as a regex and reads `$` and `\` in the second as group references and escapes. So a forbidden word like "a+b" or "(x)" matches something else or throws a PatternSyntaxException. A replacement such as "$1" throws an exception for a missing group. The fix is `Pattern.quote(hit)` and `Matcher.quoteReplacement(value)`. I keep `replaceFirst` rather than switching to `String.replace`, because `replace` would change every occurrence. These loops mean to consume one occurrence per recorded hit, since the same word may appear in `hitWords` several times.

The other problem is the bookkeeping. After each hit, `lastStart` is set to `word.begin`. But the substring actually used starts at `start`, which the preceding code can widen beyond `word.begin`. The next iteration's overlap check then compares against the wrong position. I set `lastStart = start` in all three scanning loops so the tracked range matches the extracted hit. Tests should cover a banned word containing regex metacharacters, a replacement value containing `$` and `\`, and two overlapping or adjacent matches. They should assert the exact output string and that nothing throws.